The time-with-milliseconds formatting in L11Activity prints the raw count of hours since the epoch, which today is a huge number rather than a clock hour. The hour field should wrap at 24 so the output reads like a time of day, H:MM:SS.mmm.

Right now getTimeWithMillis, and a second method further down that uses the same computation, take totalSeconds from System.currentTimeMillis() / 1000 and compute hours as totalSeconds / 3600 with nothing bounding it. Minutes and seconds are already bounded by the modulo on 3600 and 60. The hours value is not, so the output shows hundreds of thousands of hours instead of a value from 0 to 23. The Javadoc even says "hours uncapped," which describes the bug as if it were intended.

The fix is to take the hour count modulo 24 in both places and reword the doc comment to say hours wrap at 24. The example 3600999 ms giving "01:00:00.999" stays correct. Since this is epoch-based, the result is UTC time of day, not local. I am not adding a time-zone conversion here. A test should check that 86400000 ms gives hour 0 and that 90000000 ms gives hour 1. It should also confirm that both methods agree.